The message code that marks a prepared share bitmap is hard-coded as a bare number in several handlers: 1192227 in some and 0x123123 in another. It is the same value written two ways. I want one shared definition of this code, so that the code posting the bitmap and every handler receiving it cannot quietly drift apart.

Today HomeImageHandler checks msg.what against the literal 1192227 and, on a match, casts msg.obj to a Bitmap and stores it on shareHandler.shareBitmap. WorkBitmapHandler uses the same literal in a switch. ProfitBitmapHandler writes it as 0x123123, which works out to the same number. Nothing ties these literals to whatever posts the message, probably code in the share utilities, so changing one silently breaks the rest. I'll add a single public constant to ShareUtils and have every handler compare against it. A private constant in each handler would still leave the code defined in many places, and the sender needs it too.

The constant has to keep the value 1192227, so any sender or handler I haven't converted yet still matches. The other files that post or handle this message still need a look, and they should switch over as well. The cast behaviour stays as it is: a non-Bitmap obj still throws. A test should check that a message with the shared code stores its bitmap, that any other code leaves the field untouched, and that the constant equals 1192227.